In the safe zone list, opening a zone for editing sometimes fires again on its own. Once a row has been tapped, any later rebind of that row, such as a scroll or refresh, sends the edit action again. The options icon should also not fail when no view model is attached. Each tap should produce exactly one action.

In the safe zone row's bind, the edit action is triggered when position matches adapter.checkedPosition and the view model is present. checkedPosition is never reset after that, so every later bind of the same row still matches and posts EDIT again. The fix is to set checkedPosition to -1 just before calling setMethodCheesed. That makes the selection one-shot but keeps the existing pattern where side effects run from bind. The usage mode and bottom sheet adapters get the same reset. I am not moving the side effect into the click listener, because that would mean reworking how notifyChange and the bind flow cooperate across all three adapters. The options click listener calls setMethodCheesed with MENU_OPTIONS directly, and it probably hits the same !! on the view model, so I guard it with isViewModelNotNull.

A test should check two things. Rebinding the checked row a second time must post EDIT only once. Tapping options with a null view model must not throw.